The wallet view model declares all of its observable state (balance, withdraw records, bill pages, account lists, fees, bill types, withdraw id, amount and the rest) with a holder type, `k0_2`, whose name says nothing about what it is. Readers have to guess that these are LiveData fields. The shared base view model and sibling view models are being moved to the standard `MutableLiveData` type, so this view model should declare its state the same way. Its observable behaviour and its public field names and types, apart from the holder's name, must not change.

Today every piece of observable state in MineWalletVm is created as `k0_2<T>()` and imported from `androidx.lifecycle`. This covers walletBalance, withdrawRecords, lawyerBillPage, accountDetail, items, submitSuccess, bindSuccess, deleteSuccess, withdrawalDetail, aliPayFee, paramValue, billTypes, balanceInfo, withdrawId, billRecords, giveAmountPage and amount. The name `k0_2` is unclear. From how the fields are used, it is probably a mutable LiveData: fragments observe these fields, and the view model pushes values into them, as in updateBillRecord, where `amount.o(...)` is called on both the success path and the failure path.

CommonViewModel, which this class extends, now declares its own fields as `MutableLiveData`. Sibling view models such as FeedbackAddressVm, CaseSettlementVm, CluePackageDetailVm and GrabCasePayVm are changing the same way. If MineWalletVm stays on the opaque name, the package is left half converted. Anyone reading the wallet screens would also have to map between two names for what is probably the same type. The fix is a plain rename to `MutableLiveData`. I do not want to introduce a wrapper or typealias, because the point is to use the standard, recognisable name.

I need to keep everything else exactly as it is. Every type argument keeps its nullability: `WalletBalanceBean?`, `List<LawyerAccountBean>?`, `Long?` and the others all stay nullable, because observers probably handle null as "no data" or "failed". The split between `val` and `var` also stays. billRecords, giveAmountPage and amount are `var` today and remain `var`, since something may reassign them. The `.o(...)` calls, such as the ones in updateBillRecord, are left untouched. Whether `o` still resolves on `MutableLiveData` needs a look, because it is probably an extension defined elsewhere in the project for the holder type. If that extension targets `k0_2` specifically, it has to move to `MutableLiveData` for this file to compile. The comment in updateBillRecord about publishing 0 on both the missing-amount path and the failure path describes behaviour that this rename does not alter.

The only other edit in this file is the import, which swaps `androidx.lifecycle.k0_2` for `androidx.lifecycle.MutableLiveData`. Beyond that, I still need to check the fragments and activities that observe these fields. Any code that names the holder type explicitly, for example in a parameter or return type, has to follow the rename. Places that only call observe or read `value` should be unaffected if the two types really are the same thing.

For verification, the module has to compile against the shared CommonViewModel and the `.o` helper. A focused test should set each wallet field and confirm that an observer receives the value, including null where the type allows it. It should also pin down that updateBillRecord publishes the response amount on success, and 0 when the amount is missing or the call fails.